The rewarded-ad dispatcher's method names do not match the events they report. A click goes through a method named for impressions, a shown ad through one that sounds like it displays the ad, and a reward through one named for loading. Callers such as the Tapjoy listener misread easily. The names should say which event each one reports, with no change in behaviour.

In TapjoyManager, the placement listener's onClick calls RewardedAdManager.notifyImpression, and onContentShow calls showAd. Both pass the entry from loadedAds for the requestId and its meta. showAd does not display anything. It records that the ad was shown, sets state that notifyClosed reports later, and fires callbacks. notifyImpression handles clicks, and notifyLoaded handles earned or completed rewards. Every network adapter already wires the events correctly. Only the names mislead, so I rename them to notifyShown, notifyClicked and notifyRewarded rather than move any logic.

The rename touches each caller: Tapjoy here, plus the Smaato, Unity, Facebook, MoPub, TikTok and InMobi listeners and their comments. Any caller I miss fails to compile, which makes the change easy to finish. Tapjoy has no reward call in these listeners, so only the two calls change. The argument lists stay the same. A test should check that a Tapjoy click reaches the click path and a content show reaches the shown path, with the same callbacks as before.